The composable lambdas, callbacks and collectors return a project-local UnitValue singleton, reached under inconsistent names (INSTANCE, a, instance). Kotlin callers expect the real kotlin.Unit. Every one of these return sites should produce kotlin.Unit so that results behave correctly when compared or type-checked.

In ThemedContentWrapper, all three branches of the switch (case 0, case 1 and default) end by returning UnitValue.INSTANCE. Other classes do the same, and some of them reach the singleton as UnitValue.a or UnitValue.instance. These classes implement Function0, Function1, Function2, Function3, FlowCollector.emit and the placement interface j61. Kotlin code that receives their results and checks them against kotlin.Unit will probably see a different object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I prefer this to making UnitValue wrap or forward to Unit, because a second singleton keeps the identity mismatch and the naming confusion alive.

This is a sweep across the whole project. The same edit has to reach every file that still references UnitValue, including Placements.EMPTY and the locals in StateAction and DeferredAction2 that cache the value. After that, UnitValue can probably be deleted, but I need to search for any remaining references first. A test should call ThemedContentWrapper through each mode, including the skipping path, and assert that the result is the same object as kotlin.Unit.INSTANCE.